In the Order Entry report, choosing a field to sort by does not reliably order the rows by that field. For example, with two manufacturers booked this month for $100.00 and $500.00, picking this month's bookings with "Ascending" or "Descending" should put them in that order or its reverse, but it does not dependably do so. "Group" should still sort by the row heading. Fields the report does not print should not scramble the output. Sorting is how users rank lines by volume, so it has to follow the field they chose.

After filling the grand totals, the report calls dt.sort with cmbField.getSelectedIndex() + 1 as the column and with cmbUpDown index 0 ("Ascending") as the direction flag. The comment says this relies on the combo list being the table's columns shifted by one, so that "Group" at index 0 lands on RHName. That only works while every combo entry has a column in the same position. The field list probably includes PAID fields that have no column in this table, and wherever the two lists diverge, the index after that point picks a different column than the one the user chose. The fault is the positional mapping, not the sort.

I could rebuild the offset table by hand, but it would break again whenever either list changes. The combo items appear to be the column headers themselves; the test selects "BOOKED_MTD_TY" as an item. So I will resolve the column by name with dt.getColumnByName on the selected item, keep "Group" mapped to RHName explicitly, and leave the direction flag as it is. A PAID field has no matching column, and the intent is that the rows then keep their current order. I still need to check what getColumnByName returns for an unknown header and how dt.sort handles that value, so that it leaves the rows alone and does not throw or sort on some other column. The comment above the call should say this instead of describing the shift.

Nothing else needs to change in this report. The direction combo keeps its meaning, and the grand-total rows are set before the sort, just as now. Whether any other report relies on the same index-plus-one trick probably deserves a separate look.

The test should set up two manufacturers, each with one released, transmitted PO dated in May 2041 and a line with a different net amount, so that this month's bookings come to $100.00 and $500.00. It filters the report to just those two, selects year 2041, month 5 and the BOOKED_MTD_TY field, and prints once with each cmbUpDown index. Ascending must show Lamps 5701 at $100.00 before Lamps 5702 at $500.00, and descending the reverse. Checking both directions catches a sort that happens to look right because of insertion order. The setup should delete its own rows first so the test can be rerun.